The navigation client still refers to several helpers by short, meaningless names: vq.e, bj0.w, tn0.a and pf0 with its field d. The rest of the code base now uses descriptive names for the same helpers, so this file is inconsistent and hard to read, especially around the external-link handling and the media-queue reset. Bring it in line with the readable names while keeping its behaviour exactly as it is today.

This client wraps another WebViewClient. On a page reset it clears the shell's flags and sets mediaQueue to an empty list. That list is currently reached through vq.e. For taps on links outside the app, it checks the URL scheme against a list of "https", "http", "mailto" and "tel" built with bj0.w. It then calls openExternal and records either a done marker, tn0.a, or a failure wrapper, pf0, holding the throwable in field d. If an error is present, it shows the toast "No app can open this link." Neighbouring files already refer to these helpers by readable names, so I am not changing any logic here. I am only switching to those names: EmptyListImpl.INSTANCE, StringLists.listOf, Done.INSTANCE, and Failure with its error field.

The catch is that every reference has to move together. Other files are dropping FailureResult, VoidResult, ArrayHelpers, Lists and Sets in favour of Failure, Done and StringLists. So I should check that these types really expose INSTANCE, listOf and error with the same meaning as before. Above all, listOf must still return a list whose contains() matches the scheme string. The unused old imports go away.

The behaviour a test should pin down stays the same. A tapped https link opens externally. When openExternal throws, the toast appears and nothing propagates. A link without a user gesture opens nothing. After a reset the media queue is empty.